The login-info view binding class is written against unclear names: it implements an interface called b_2, marks its fields and parameters with @o0_2 and @q0_2, and finds each child view through c_2.a. Nobody reading it can tell that these stand for the standard view-binding contract, non-null and nullable markers, and a child-view lookup. Lint and Kotlin callers also cannot use the nullability. I want this binding, like the other binding classes in the project, expressed in the standard AndroidX view-binding and annotation types, with its runtime behaviour unchanged.

LoginInfoBinding holds the views of nid_activity_login_info: a NestedScrollView root plus five required children (backButton, recyclerView, addContainer, confidentIdInfo, footer). It implements b_2 and overrides getRoot from it. The five child fields, getRoot, both inflate overloads and bind carry @o0_2, and the parent ViewGroup in the three-argument inflate carries @q0_2. bind walks the children in a fixed order. For each one it stores the id, calls c_2.a(rootView, id), and breaks out of the missingId block on the first null, so id names the first missing view and later views are never looked up.

The names themselves are the problem. From how they are used, b_2 behaves like the view-binding interface, since it declares getRoot. @o0_2 and @q0_2 sit exactly where non-null and nullable markers belong, and c_2.a returns a typed child or null. None of this can be read from the names, though, and tools only honour the nullability if the annotations are the real AndroidX ones. So I am switching to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Every @o0_2 becomes @NonNull, the single @q0_2 becomes @Nullable, and each c_2.a call becomes findChildViewById with the same arguments.

The sibling bindings suggest another option, because some of them cast the lookup result, as in (ImageView) c_2.a(...). Here the assignments already compile without casts, so the lookup is probably generic in its return type. findChildViewById is generic in the same way, so I am leaving out the casts rather than copying the sibling style. I am also not renaming fields or touching the control flow. The labelled block, the id bookkeeping, the inflate-with-attachToRoot-false approach and the root-type check all stay as they are. Only type references change.

For edge cases, the behaviour should stay the same. The lookup order is unchanged, so a layout missing several views still reports the first one in order: button_back, then recycler_view, view_add, view_confident_id_info, and finally viewFooter. The parent in inflate stays nullable, and it must still be non-null when attachToParent is true. Elsewhere, the module's build setup still needs a look to confirm it can resolve androidx.annotation and androidx.viewbinding. The other binding classes, such as SimpleLoginBinding, CompatBrowserBinding and SimpleIdAddBinding, get the same substitution. Once nothing refers to b_2, c_2, o0_2 or q0_2 anymore, whether those types are still needed deserves a check.

A test should pin down three things. First, bind on a fully populated nid_activity_login_info returns a binding whose five fields and getRoot are the expected views. Second, removing any one child makes bind fail and report that child's id, and removing two reports the earlier one. Third, inflate with a null parent and attachToParent false still yields a bound NestedScrollView root. A compile-level check that LoginInfoBinding is assignable to ViewBinding covers the interface swap.